Driving the register screen from a test takes nine steps that are copied by hand: pick the buyer or supplier role, type a username, enter the password twice, then company, real name and mobile, fetch and enter the SMS code, and submit. Both the account-entry test and the tender test carry this copy. Any change to the form now means fixing each copy. Filling in registration should live in one shared place, so tests stay short and consistent.

In AccountEntryTest, the buyer registration test clicks rb_caigou and types every field in turn. It enters "newsecret" into et_password and et_password2, "新公司" as the company, then the real name and phone. It pulls the code with requestCode(reg, phone) and clicks tv_register. TenderTest's signUpNeedsADescription repeats the same sequence for a supplier via rb_gonghuo, and already reaches into AccountEntryTest for requestCode. I'll put a static register(reg, role, name, realName, phone) beside requestCode and logIn in AccountEntryTest, since TenderTest already calls into that class. It keeps the password fixed at "newsecret", which callers then use to log in. Role, name, real name and phone stay parameters because those are what differ between the two callers.

One difference: the supplier test typed "新供货公司" as the company, and the helper always types "新公司". I should check that nothing in TenderTest reads the company name back; probably nothing does. Waiting on reg::isFinishing stays with each caller, so the helper only submits. The behaviour under test should not change, so the existing assertions are the check: the stored user is found by nvc_user_name, and the supplier can log in with "newsecret".